When Android destroys and rebuilds the M-Cash screen while the transfer form is open, for example after a rotation or after the process comes back from the background, the restored transfer form should still list the user's cards. It should still name the destination card, and tapping the destination field should still open the card picker dialog. The M-Cash tests do not cover this today, so a transfer form that comes back empty or unusable after the rebuild could ship without anyone noticing. That matters for members moving money between their cards.

Right now the helper that opens the M-Cash screen builds the activity controller as a local inside openMCash. It logs dara in through mUserManager.requestLogin, waits until mIsLoggedIn is true and Constant.logintToken is set, then calls setup and returns only the activity. Because the controller never leaves that function, no test can ask Robolectric to rebuild the activity, and so nothing covers the state a TransferMCashFragment restores after a system rebuild. The restored fragment probably depends on card data that the activity or a listener only hands it when it is first shown. After a rebuild the system recreates that fragment without running that path, so the data can be missing.

I'll move the controller into a lateinit field so that a test can call c.recreate() on the same instance. The alternative is to return the controller, or a pair, from openMCash, but that would change every existing caller. The field keeps openMCash's signature unchanged. The production fix lives elsewhere and still needs a look. Other screens are getting the same kind of rebuild test, such as the reward order summary and the cinema list.

The new test opens the screen and taps tv_my_mcash_transfer on the gold card's row, then settles until a TransferMCashFragment is showing. It then recreates the activity and takes the single TransferMCashFragment from the new fragment manager. It checks that fl_transfer_m_cash_to still shows the my_m_cash_card_no text for blue. Finally it clicks that field and waits for a dialog to be showing. The checks use single(), which also catches the case where the rebuild leaves a duplicate fragment stacked behind the first.